The abstract dialect hook named setOptions is misleading. It looks like an ordinary setter, but implementations actually write a dialect's default element, segment and component delimiters into a DelimiterSet that is passed in. It is also invoked from the constructor, reset and clearState. Please rename it so the name says what it does, and keep behaviour unchanged.

Today AbstractDialect's constructor, reset and clearState each call setOptions(options) first. They then set name where applicable, reset namespace to "http://www.vendor.example" and turn off case sensitivity. Subclasses such as DxsSegmentRules implement setOptions by filling the passed DelimiterSet with their separators ('*', '~', '>' in that case). EdiTranslator builds a dialect per componentType only to call setOptions on a fresh DelimiterSet. So the method is really "populate with default delimiters", not a setter on the dialect. The setter-style name invites callers to assume it stores state, and it hides the constructor-ordering hazard the Javadoc already warns about. I'll rename it to applyDefaultDelimiters rather than add a wrapper or deprecated alias, because a leftover setOptions abstract method would force every subclass to implement both.

Because the method is abstract, every override and every call site has to move at the same time. That covers the DxsSegmentRules override, the five dialect branches in EdiTranslator, and presumably the other dialect classes too, which still need checking. I'll update the constructor Javadoc to use the new name. A test should confirm that each dialect still yields the same delimiters for its componentType, and that reset and clearState restore them.